UserSession writes and reads stored objects through Base64 calls that pass a bare flag value of 8. Nobody can tell which encoding that is without looking it up. The code should name the encoding it uses, and saving and loading must keep using the same one.

Right now saveObject serializes into a ByteArrayOutputStream, Base64-encodes the bytes with the flag 8, and stores the string via SpUtils.putString. The matching read method pulls the string back, decodes it with the same 8, and deserializes from a ByteArrayInputStream. A comment already warns that the two flags must agree, but the number itself says nothing. In android.util.Base64 the value 8 is URL_SAFE, so I swap the literal for Base64.URL_SAFE in both places and reword the comment to name it. This is a rename only. The value is the same, so strings already sitting in preferences still decode.

I am not switching to DEFAULT or NO_WRAP. That would break any value already stored whose encoding contains '-' or '_'. The encode and decode flags have to change together, or never change. The other edits in this cleanup are the same kind of tidying, such as swapping a Glide sentinel for Target.SIZE_ORIGINAL and dropping an unused local. A useful test is a round trip: save an object whose encoded bytes include '-' or '_', then read it back and check it is equal.